The details screen inside recipe creation gets its own view model and the shared creation view model through a low-level lazy-creation helper with positional arguments, including a bare null. This is hard to read and easy to break when the fragment library changes. Both view models should still be scoped to the parent fragment and built by the same factories, declared in the standard readable way.

Right now CreateRecipeDetailsFragment builds viewModel and parentViewModel with createViewModelLazy. It passes the class, a producer returning requireParentFragment().viewModelStore, a null in the third slot, and the factory providers DetailsViewModelFactoryProvider(this, null) and ParentViewModelFactoryProvider(this, null). The unnamed null in the middle is the weak point. Which parameter it fills depends on the library's argument order, and it hides how creation extras are resolved. Handing over only the parent's store also leaves it unclear whose extras are used.

I'll switch both to the viewModels delegate with named arguments. ownerProducer returns requireParentFragment(), and factoryProducer keeps the existing providers, so scoping and construction stay the same. Passing the parent as the owner means the store, and probably the default creation extras, come from that one fragment. I'm keeping viewModels rather than a shared activity scope, because these must live exactly as long as the parent fragment. The imports change from createViewModelLazy to viewModels. A test should check that the child resolves the same instances the parent fragment holds. It should also check that lookup still happens lazily, after the fragment is attached under its parent.